The dialog helpers in ActionBarFragment only take button callbacks that return Unit. Callers that already have handlers returning a value, such as a Boolean or some other result, cannot pass them straight in and must wrap them in Unit-returning lambdas. The helpers should accept callbacks with any return type.

Right now the confirmation helper's onConfirm and onCancel, and the two-button helper's onFirstButtonClick and onSecondButtonClick, are typed as functions returning Unit. Several callback classes elsewhere, for example a case-based invoke() declared as returning Any?, produce a value. A Unit-typed parameter rejects those as direct arguments, so callers have to wrap them. The dialog only triggers the callback on a button press and never reads its return value, so the narrow type adds nothing.

I'll widen each parameter to return Any?, keeping the nullable wrapper on the cancel and second-button parameters. A null onCancel should still leave only the confirm button, and the second button label stays Cancel. Existing Unit-returning lambdas still compile because Unit is a subtype of Any?, so callers don't have to change. A test should check that each callback runs on its button press whatever it returns, and that a null second callback still gives a single-button dialog.